The online theme viewer's pager adapter extends a base class, takes a fragment-manager type and overrides methods whose names are unclear (u1d54, u5d9, ᵔ, ʾ). The activity also gets its fragment manager through a method called ˋ. Nobody can tell which support-library pieces these are or check that the overrides are right. The other pager screens are being moved to the standard support-library fragment pager API. This screen should use that same standard API, with readable names, and keep the paging it has today.

Right now setupViews builds a ThemePagerAdapter from ˋ() and passes it to the ViewPager. It then calls setCurrentItem(position), after setAdapter so the call is not ignored. The adapter extends u1d54 and takes a u5d9 in its constructor. It overrides ᵔ(int), which returns a u2ca made by OnlineThemePreviewFragment.newInstance(themes.get(position)), and ʾ(), which returns themes.size(). From how they are used, these are probably FragmentPagerAdapter, FragmentManager, getItem, getCount and Fragment.

I'll import android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter in place of the three unclear imports. I'll pass getSupportFragmentManager() to the constructor and rename the overrides to getItem and getCount. With @Override still on both, the compiler checks that they really override the base methods. That is the reason to use the real names rather than keep the old ones. LocalThemeViewerActivity and TabPagerAdapter are moving to the same android.support.v4.app classes, so the screens stay consistent. The behaviour should stay the same: one preview fragment per theme, and zero pages for an empty list. I still need to check that OnlineThemePreviewFragment extends the support Fragment, or getItem won't compile. A test should open the viewer with a list of several themes and a start index and check that the page count equals the list size. It should also check that the pager opens on that index, that an out-of-range index is clamped, and that an empty list shows no pages.